The player presenters refer to the nested item type through the flat name LivePlayerContract$Item, both in their imports and in their fields, constructors and getItem overrides. The nested Item type inside LivePlayerContract should be referenced the normal way in StartDownloadPresenter and its sibling presenters. The references should be readable and consistent across the player code so it builds cleanly.

StartDownloadPresenter imports LivePlayerContract$Item and uses that name for the playerItem field, the constructor parameter and the getItem override. Item is probably a nested type of LivePlayerContract, and its flat binary name ends up in the source. That is unusual and hard to read, and it likely will not resolve from Java source at all. The cleanest fix is to import the outer LivePlayerContract and write LivePlayerContract.Item. The other option would be importing the nested Item directly, but keeping the outer qualifier makes it clear which Item is meant next to the other contract types.

The same rename has to go through every user: BaseStartPlayerPresenter, StartVodPlayerPresenter, NextItemCommand (including its readParcelable class loader lookup) and the Obverix presenters. The onItemSelected signatures also need the nested Builder spelled as LivePlayerContract.Item.Builder, so the override matches the base behavior. In this file, behavior stays the same, since only type names change. The main check is that the module compiles and that the getItem overrides still match BasePlayerBehavior. A test could also parcel and unparcel a NextItemCommand to confirm the item survives.